The deep link parser depends on unclear, internal-looking helpers: `StringsKt__IndentKt.e` for the path prefix test, `Css.createFailure`, and `Result.a` for turning a caught error back into a result. The code is hard to read and fragile against library changes. It should use plain, public Kotlin standard-library calls and build success or failure results directly, with the same parsing behaviour.

Today the parser checks whether the path starts with "/sharing/event" through `StringsKt__IndentKt.e(path, "/sharing/event", false, 2)`. The trailing `2` looks like a default-argument mask, so the public equivalent is probably `StringsKt.startsWith(path, "/sharing/event", false)`, case-sensitive as before. A null path still skips that check and falls through. On the error side, the catch block wraps the throwable with `Css.createFailure` into `obj`. After that, `Result.a(obj)` pulls the failure back out so the code can choose between `Result2.Success` and `Result2.Failure`. That round trip through Kotlin's boxed result adds nothing. Returning `new Result2.Failure(throwable)` straight from the catch is clearer, and the normal path can always return `Result2.Success`.

Once that is done, the `Css`, `kotlin.Result` and `StringsKt__IndentKt` imports are no longer needed. One thing needs a look: whether any branch sets `obj` to a failure marker outside the catch. Otherwise that failure would now be wrapped as a success. A test should cover a sharing-event path with a numeric last segment, one with a non-numeric segment that must give `Failure`, a null path, and a prefix with different casing.